The gifts cart screen still gets its views through Kotlin synthetic imports generated from the fragment_payment_cart layout. It also calls a cart view model API and an inset helper whose names have changed elsewhere in the gifts checkout work. The result is that the screen is stuck on a deprecated view-binding approach and no longer matches the view model it depends on. The cart screen should build and behave as it does today: the cart list, the Next button, the item count, the subtotal and the total. It should use the current view model and helper APIs, so the synthetics plugin can eventually be removed.

Right now GiftsCartFragment uses kotlinx.android.synthetic to reach cartRecyclerView, cartNextButton, totalItemsText, subtotalText and totalText. It calls applyBottomInsets(asMargin = true) and observes viewModel.getCartLiveData(), which is nullable and so needs the ?. call. It reads viewModel.totalQuantity and viewModel.getCartTotal(). The gifts view model and the inset utility are being reshaped alongside, and the sibling address fragment already moves to useMargin and billingAddress. So those old names probably won't compile for much longer, and the synthetic import has to go regardless.

I'll swap the synthetic import for private nullable getters that call view?.findViewById with the same ids. That is the pattern the address and select-tickets fragments in this migration use. It also keeps every existing ?. call site working unchanged, and it returns null once the view is gone, instead of caching stale references. ViewBinding would be cleaner, but it means changing the layout and build setup across many screens, and the neighbouring fragments aren't doing that. Consistency wins here. The lookup type for each id has to match the layout: RecyclerView, Button and TextView. I should still check that in fragment_payment_cart. The view model calls become viewModel.cart.observe, cartQuantity and cartTotal. The new names suggest the cart LiveData is no longer nullable, so the ?. in front of observe goes away. I still need to confirm that against the view model. The inset call becomes applyBottomInsets(useMargin = true).

Everything else stays as it is: the "$%.2f" formatting, the plural label_quantity, and the adapter setup. A test should render the fragment with a known cart. It should assert the plural item count, the formatted subtotal and total, and that the Next button still goes to the next step.